The click handlers in the activity view-binding classes name their View parameter `p0`. That name says nothing about what the parameter is and reads poorly next to the rest of the code. We want a clear, conventional name used the same way across all these binding classes, with click behaviour unchanged.

In PersonalCenterActivity_ViewBinding, each bound view gets a DebouncingOnClickListener. Its doClick(View p0) override just forwards p0 to target.onViewClicked. The modifyPwd listener follows the same pattern. The name `p0` is unclear and gives a reader nothing. The same naming repeats in SystemSettingActivity, RegisterActivity, SearchActivity, GoodsListActivity and the other binding classes, so I will rename the parameter to `v`, the usual Android name for a clicked view, in every listener.

This is purely a local rename inside each anonymous class. The method signature, the forwarding call, the debouncing and the view IDs all stay as they are. I considered replacing the anonymous classes with lambdas, but DebouncingOnClickListener is subclassed here with doClick overridden. That form stays, so a rename is the smallest consistent change. Some files use different indentation, such as MyInfoActivity, and I keep each file's own style. A test only needs to confirm that a click on each bound view still reaches onViewClicked with that same view.